The app's JavaScript bridge reacts to `webCall` no matter which page is loaded, so any page in the WebView, such as a portal attachment, can switch the app into call mode. Only the mobile chat page should be able to do this. The microphone should also go only to the portal, and only after Android grants it.

Right now the bridge the activity exposes to the WebView handles `webCall` for whatever page is current. A page under the portal's chat API, like an attachment URL, can flip `AppUpdater.callActive` to true just as the chat page does. The bridge needs to remember the URL from the most recent `onPageStarted` and honour `webCall` only when that URL is the mobile chat page. I am tying this to `onPageStarted` in the WebView client because it fires for every main-frame page load. That includes in-portal pages the client already lets load without overriding, so a check done only when loading is overridden would miss them.

A test in `AppStartTest` should start a page at an attachment path, call `webCall` true, and check that `callActive` stays false. It should then start the chat page and check that the same call sets it true. On the related microphone work, the test should check that an `onPermissionRequest` from another origin is denied. For the portal origin, it should check that RECORD_AUDIO is requested first and the audio resource is granted only after the result comes back. I am also dropping the unused `drain` helper from `HostTest`.